The chakras row adapter on the home screen builds its row holder as an inner class. The holder quietly reads the adapter's width, data, premium flag and click callback, and each bind wires the row click through its own local handler. The sibling home adapters for programs, exercises and categories are being moved to one shared pattern. Here each holder gets its adapter passed in explicitly, and row clicks go through a common click-routing mechanism. This adapter should follow that pattern so all of them read alike. Nothing visible may change: width, lock badge, name, image and tap behaviour stay as they are.

Right now HSViewHolder is an inner class of HomeChakrasAdapter. In init it reads the outer width and sets binding.container's layout width only when width is above zero. bindView reads data[position], shows ivIsPaid as VISIBLE only when the user is not premium and the item is paid (GONE otherwise), sets the name and background image, and attaches a lambda that calls a private handleItemClick. That handler ignores its view argument and just forwards to onItemClick. Every piece of adapter state reaches the holder through the hidden outer reference, and the other home adapters are moving away from exactly that.

I'll make HSViewHolder a plain nested class whose constructor takes the adapter as its first argument, and onCreateViewHolder will pass this. Every former implicit read becomes an explicit adapter.width, adapter.data, adapter.isPremium, adapter.onItemClick. For the click, I'll follow the siblings. The root gets a ViewClickDispatcher built from the adapter, the category and an integer id; this adapter uses 8, where the others use 2, 5 and 11. The id probably selects which target the dispatcher calls, so I'll confirm 8 maps to this holder's handler and clashes with no other. That target becomes a static companion function taking adapter, item and view, which calls adapter.onItemClick(item). Its name is unclear, but I'm matching the siblings so the dispatcher finds it. I'll also check that width, data, isPremium and onItemClick are visible from a nested class and from that companion. If any is private, it has to be loosened.

The behaviour has to stay exactly the same. The width still applies once per holder and only when positive, so zero keeps the layout width. The lock rule and the bgColor handling don't change. A test should tap a bound row and check that onItemClick gets that exact category. It should also check that a paid item shows the lock only when the user is not premium, and that a positive width reaches container's layoutParams while zero leaves it alone.